The upload-success notification for a problem report, and the other notifications in the app, are built with an in-house NotificationBuilder. Its API (setTitle, setText, setFlag, and direct writes to notification and priority) does not match the AndroidX NotificationCompat builder. We want notifications to use the standard compat builder so they behave consistently and are easier to maintain.

Right now reportEasUpload builds its "upload succeeded" notification on the FEEDBACK channel through the custom NotificationBuilder. It sets the title and text, assigns builder.notification.icon directly, calls setFlag(2, false) to clear the ongoing flag, and writes priority = 0. I want this on androidx.core's NotificationCompat.Builder, with the same calls the other notifiers are moving to. I'll import NotificationCompat.Builder aliased as NotificationBuilder so the constructor call stays as it is. Then I map each call across: setContentTitle, setContentText, setSmallIcon, setOngoing(false) for flag 2, and setPriority(0). The alias is less churn than writing NotificationCompat.Builder everywhere in the Kotlin code.

The fixed id 444 and the replace-on-repost behaviour don't change. The old builder had limitLength wrappers elsewhere. I need to check that the compat builder's own length limiting is acceptable for these strings. A test should confirm the built notification has the expected title, text, small icon, priority 0, and no ongoing flag.